The store list adapter for the store locator doesn't compile. It extends BaseQuickAdapter without type arguments. It overrides a method called `b` instead of the library's `convert`. It also refers to service-row views (`coffeeIcon`, `bakeryIcon`, `steamIcon`, `rootLayout`) that don't match the names the binding exposes. The adapter should build against the BaseQuickAdapter API again and keep its current behaviour: the service icons and their clickable row show only when a store offers a service.

The adapter declares `BaseQuickAdapter(R.layout.holder_store)` with no generics and overrides a method named `b`. That doesn't line up with the library's `convert(holder, item)` hook, so the adapter doesn't compile. Other adapters in the project use the same library as `BaseQuickAdapter<Type, BaseViewHolder>` and override `convert`. I'll follow that, using `<Any, BaseViewHolder>`, because the body already casts the item to StoreListResponse.ListData and documents that any other item throws ClassCastException. Tightening the type parameter to ListData would be cleaner, but callers that submit `Any` lists probably need a look first, so I'm keeping `Any` for now.

Inside the `llServices` block, the names `coffeeIcon`, `bakeryIcon`, `steamIcon` and `rootLayout` don't match the binding. I'll use `ivCoffee`, `ivBakery`, `ivSteamStation` and the binding's `root`. I'll leave the logic alone. Each icon follows its flag (hoYo, IB_FBA, steamStation). The row shows when any flag is set. The click listener is set to StoreServicesClickListener only in that case, and is cleared otherwise so a recycled row doesn't keep an earlier store's listener. I still need to check that the holder_store layout really uses those ids.

A test should bind a store with all flags false and confirm the row is hidden with no click listener. It should then rebind the same holder with one flag true and confirm the row is visible and clickable, and that only the matching icon shows.